The Parabolic SAR calculator in indicator2 no longer compiles. The SAR result class and its series key were renamed and moved, and the calculator still points at the old names. It should again return its SAR line in the current result type under the current key, so the SAR overlay can be shown alongside the other indicators.

Right now ParabolicSar.calculate imports SarTiData and app.indicator.series.ParabolicSarSeries. It wraps its single line in an IxdeLix keyed by ParabolicSarSeries.SAR.INSTANCE. The result class is now SARTiData in app.indicator. ParabolicSarSeries now lives in indicator.series, and SARTiData registers its line under ParabolicSarSeries.SarKey. Because of that, the calculator breaks on all three references. Even if it compiled, SARTiData's init would still store the line under ParabolicSarSeries.SarKey whatever key it carried, so getLine in resample would still find it.

I'll point the imports, the return type and the constructor call at SARTiData, and use SarKey.INSTANCE. I could add a compatibility alias under the old names instead, but SARTiData already fixes the key it reads from, so a second name would only hide mismatches like this one. The arithmetic stays the same, and so does the ResultBuilder.build call that pairs the values with xValues. A test should call calculate on a short high/low series and check two things: that the line under SarKey is present, and that each value sits at the time from xValues at the same index. Other callers of SarTiData probably need the same look.